The custom scanner overlay reaches into its `ViewfinderView` parent and the zxing point and size types through short, unclear names: one-letter fields, methods like `a()`, and types imported as `H4.o_2` and `k5.q_2`. Nobody can tell what the drawing code reads or changes. It also ties the view to identifiers that the published barcode-scanner and zxing libraries do not expose. I want the overlay to use the libraries' own public names so it builds against them and is readable. What it draws (mask, corners, laser line, result dots) must not change.

`CustomViewfinderView.onDraw` first calls the parent's `a()`. It then draws only when `this.k` and `this.l` are both non-null. `this.k` is used as the frame `Rect` and `this.l` as an object with `a` and `b` integer fields that divide the frame's width and height. After that the method uses more one-letter parent fields. `this.f` gates the laser line. `this.d` is its colour. `this.g` indexes a static alpha table `m` and wraps at 8. `this.h` and `this.i_2` hold the current and previous batches of points, and `this.e` colours the dots. The point type `o_2` exposes coordinates as `a` and `b_3`. From usage, these are the framing rect, the preview size, the laser flag and colour, the scanner-alpha index and table, the possible and last-possible result point lists, and the result point colour.

The problem is that these names do not match the public surface of `com.journeyapps.barcodescanner.ViewfinderView`, `com.journeyapps.barcodescanner.Size` or `com.google.zxing.ResultPoint`. Against those classes, the file does not resolve. Even when it does compile somewhere, no reader can check the overlay's logic. The fix is to map each reference to its real name. `a()` becomes `refreshSizes()`. `k` and `l` become `framingRect` and `previewSize`. `a`, `b` and `c` become `paint`, `maskColor` and `resultColor`. `f` and `d` become `laserVisibility` and `laserColor`. `g` and `m` become `scannerAlpha` and `SCANNER_ALPHA`. `h` and `i_2` become `possibleResultPoints` and `lastPossibleResultPoints`, and `e` becomes `resultPointColor`. The preview size dimensions become `width` and `height`, and point coordinates become `getX()` and `getY()`.

I could keep thin local aliases or a wrapper that hides the parent's fields. That would add indirection for no gain. The parent's protected fields are meant for subclasses to use in `onDraw`, so I reference them directly. For `ResultPoint` I use the getters, because its coordinates are not public fields.

This is a renaming job, so I have to preserve every bit of logic exactly. That includes the null check on both the framing rect and the preview size before anything is drawn. It includes the alpha index advancing modulo 8 on each laser draw. The list swap must happen in the same order: the previous batch is captured before a fresh `ArrayList` of capacity 5 replaces the current one. An empty current batch still clears the last batch to null. The scale factors stay integer divisions. I should not introduce float math there while renaming, since that would change where dots land.

Other files probably hold the same kind of references to `o_2`, `q_2` and the short parent members, for example anything that feeds points into the view. Those need the same mapping. The `H4` and `k5` imports should disappear from the project once nothing uses them. I also need to confirm that the build depends on the zxing core and embedded scanner artifacts whose names I am now using.

A test should pin down the draw-to-draw behaviour through the real types. Feed `ResultPoint`s into `possibleResultPoints` and draw once. Large dots with alpha 160 should appear, and `lastPossibleResultPoints` should then hold that batch. On the next draw with no new points, small dots with alpha 80 should appear and the last batch should be cleared. The test should also check that nothing is drawn while `framingRect` or `previewSize` is null, and that `scannerAlpha` cycles through 0 to 7 when the laser is visible.